When the account quota dialog is closed (back pressed, or the screen recreated) while its balance query is still in flight, the late reply or failure crashes the app with an uncaught exception. A reply that arrives after the dialog is gone should simply be ignored, so closing the dialog mid-query is harmless.

In AccountQuotaFragment, both onSuccess and onFailure of the balance query call requireActivity().runOnUiThread(...). The callback may come back off the main thread, possibly long after the user has dismissed the dialog or the activity has been recreated. By then the fragment is detached, requireActivity() throws IllegalStateException on that background thread, and nothing catches it, so the process dies. I'll read getActivity() once and return early when it is null, then post to that activity. I prefer this to cancelling the call on dismiss: the callback path is where the crash happens, and the check covers every way the dialog can go away. The same pattern is needed in GroupPaymentFragment's authorizePayment callbacks. Dropping the reply is fine, because on failure credentialsEntered stays empty and a fresh dialog queries again anyway.

A test should open the quota dialog and hold the server replies, for instance by tying up OkHttp's connections with waits on the order session. It should then close the dialog with back, release the held calls, and assert that no thread threw an uncaught exception within about a second.